The team (enterprise) health card on the home screen has no end-to-end check behind it. Tapping it should open the patient's team health home, built from what the server sends and showing the team's name, and that home's record entrance should lead on to the union health file. This is job 65. Without coverage, a break anywhere along this path goes unnoticed until a patient hits it, so the flow needs to be pinned down.

HealthManagementTest already covers the union health file showing the latest blood pressure. It reaches that screen through the open helper, not from the home screen. The home is a MainFragment, found in the main activity's support fragment manager by the tag "40032". Its binding exposes layoutEnterpriseHealth, whose root is the team card. The enterprise health home fills its rights, services and record entrances through ItemEntrance view types 15, 16 and 17. Each type maps to its own layout, so the record entrance should render as a tappable item. That is only there if the server data for the logged-in user includes a team. I still need to confirm the stubbed response carries "Acme staff health" and a record entrance.

The test logs in with FirstScreen.loggedIn(). It then waits with idleUntil, for up to 5000 ms, until the fragment exists and the card's root is shown. Clicking before the server answers would be flaky, so the wait covers the home fetch as well as layout. It clicks the root, follows to the new front window and checks that the team name is shown. That proves the screen is built from server data, not a static placeholder. Next it taps the text of R.string.health_record_home and asserts that a UnionHealthFilePagerFragment opened. I tap by label rather than by view id because that is how the user finds the entrance, and it keeps the test independent of the item layout. It also needs an import for UnionHealthFilePagerFragment, since MainFragment is already imported.